The steps tracker bottom sheet on the health screen does not build. It still extends the binding base sheet without saying which binding it uses, and its chart setup and data refresh go through members with unclear names instead of the charting library's normal API. On top of that, the health screen has no single way to hand the sheet today's figures and the last week's history together with the goal. The sheet should compile, reveal its line chart from left to right, show six week labels, and fill its chart and step indicator from whatever period the screen passes.

Right now StepsTrackerSheet extends BaseBindingBottomSheetFragment with no type argument, and inflateBinding is declared to return a plain ViewBinding even though it builds a StepsTrackerBinding. The health screen code alongside it is moving to typed view models and bindings, and the base sheet probably takes the binding type as a parameter now. So I'll declare the sheet as BaseBindingBottomSheetFragment<StepsTrackerBinding> and have inflateBinding return StepsTrackerBinding. That way sheetBinding is typed and lineChart, chipGroup and piWalking resolve without casts. I still need to check that the base class really declares that parameter and that sheetBinding is derived from it.

The chart setup is the main problem. The reveal animation is assembled by hand: an ObjectAnimator drives "phaseX" from 0 to 1 over 1500 ms on an object `u` of type kc.a_2, with an easing kc.b_2.a and an update listener read off `chartAnimator.a`. The x axis gets its settings through fields called o, r and f. The data refresh calls i0() twice, and the line colour is set through g0(). None of these names say what they do, and they tie the sheet to the chart's internals. The library already has a public call for each of them. I'll replace the hand-built animator with animateX(1500, Easing.Linear), which keeps the 1500 ms left-to-right reveal, and add the Easing import. The old easing object's curve is unclear, so Linear is my choice of the plainest curve, and it is worth checking on a device. On the axis I'll use setLabelCount(6, false) and set valueFormatter to WeekLabelFormatter. On the data set I'll use notifyDataSetChanged() and setColor(). Rebuilding the ObjectAnimator against public names is also possible, but it would duplicate what animateX already does and keep the sheet dependent on the animator's property name.

The refresh path keeps its order: it replaces the values, notifies the data set, then the chart data, then the chart itself. The data set is still notified twice in a row, as before. A single call is probably enough, but collapsing it isn't part of this work.

The missing piece for the screen is a single entry point. Today the sheet holds todayModel, weeklyModels and showToday, but the health screen has no one call that sets all three. I'll add a setData(today, lastWeek, goal, byDay) method. It stores the three values and calls updateChartData, then calls showSteps. For a day, showSteps gets today.steps and the "today" title. For a week, it gets the sum of the week's steps and the steps_day title. The goal is passed through unchanged, so the indicator's maximum is whatever the screen considers the goal for that period. An empty week list sums to 0, which just shows an empty indicator. I'm keeping showSteps public because the period chip callback may still use it directly.

Other code has to line up with this. The health view model gains the accessors the screen and sheet rely on, including lastWeekFitness for the week's history. The fragment now reads walkingInfo and calls setWater. Whoever opens the sheet, probably the fragment's walking card handler or the onPeriodChanged callback, should call setData once the data arrives. I'll need to check that those callers pass a goal that matches the period they pass.

A test should pin down the following. setData with byDay true shows today's steps with the "today" title. With byDay false it shows the week's total with the steps_day title. The indicator's max equals the goal in both cases. Calling it a second time swaps the first data set's values instead of adding a new set. Finally, the x axis reports a label count of 6 and uses WeekLabelFormatter.